The call screen has several bugs around incoming calls and the audio source button. Answering or declining an incoming call acts on the wrong session, and can crash when there is no active call yet. The audio source subscription is never cleaned up, so it leaks and stacks a new one each time the view is created. When the Bluetooth connect permission is requested, the result goes to the microphone permission handler, which can wrongly close the screen. All three should behave correctly.

The answer and decline buttons currently call voipUseCase.answer and reject with state!!.activeLine!!.sessionID. The answer handler even checks that incomingLine is non-null and then reads activeLine. For a first incoming call there is probably no active line, so the force-unwrap throws. When a second call arrives during an ongoing one, we would answer or reject the current call instead of the ringing one. Both handlers should use incomingLine's sessionID. Decline still has no null check, so it depends on the incoming view only being reachable while a call is ringing. That needs a look, but it is beyond this fix.

The subscription to audioSourceListChangedObservable in view setup throws away its Disposable. Every time the view is recreated, another subscriber is added, and each one holds the old view through its click-listener lambda. I am storing it in an audioSourceDisposable field, like disposable and setBgDisposable. I dispose any previous one before subscribing, and I dispose it and set it to null in onDestroyView next to the others. I could use a CompositeDisposable instead, but that would mean reworking how every existing field is handled, so a plain field keeps things consistent.

checkBluetoothPermission currently launches requestPermission with BLUETOOTH_CONNECT. That launcher's callback is built for the microphone: on denial it probably calls onBackPressed, which would close the call screen. I am registering a separate launcher for Bluetooth with an empty callback. The function returns false anyway, so the user just taps the button again after granting. It is registered as a property, so it is set up before the fragment starts, as registerForActivityResult requires. Tests should check that answer and reject receive the incoming line's session, and that denying Bluetooth does not leave the screen.